The custom-font flag and typeface, along with shared view helpers, are reached through several nested holders inside ViewBindings: AppConfig, FontSettings, AppGlobals and ViewUtils, depending on the screen. Callers should reach them straight from ViewBindings, so every screen reads the same font setting from one consistent place.

Right now shareIdeasActivity imports views.ViewBindings.AppConfig and checks AppConfig.customFontEnabled before it applies AppConfig.customTypeface to binding.comment. Other screens read the same kind of values through FontSettings or AppGlobals, and loginActivity calls findChildViewById and getImei through ViewUtils. Having several nested holders for what is really one setting is confusing. It also risks screens reading different copies. I'm putting the members on ViewBindings itself, so I am not choosing one of the nested classes as the canonical home. That leaves each call site as a plain import swap plus a rename of the qualifier.

In this file only the import and the font block change. The guard keeps its behaviour: the typeface is set only when customFontEnabled is true, and the comment text and name are set the same as before. The other share screens, favoriteActivity, articleActivity (including reflashWidget) and loginActivity need the same rename. I still need to search the project for any remaining references to the nested classes before removing them. A test should confirm that enabling the custom font still applies the typeface to the comment view, and that leaving it off keeps the default typeface.